The player login and respawn listeners in the Forge quest event wiring each store the event's entity in a throwaway `Player` local before checking whether it is a `ServerPlayer`. The crafted-item listener beside them does the check inline. Make these listeners consistent and drop the unneeded local and its import. Quest triggering must behave the same as before.

In `ForgeQuestEvents`, the `PlayerLoggedInEvent` and `PlayerRespawnEvent` listeners assign `event.getEntity()` to a `Player` variable and then pattern-match it against `ServerPlayer sp` before calling `QuestTriggers.playerJoined` or `playerRespawned`. The `ItemCraftedEvent` listener already pattern-matches `event.getEntity()` directly. The local adds nothing, and it is the only reason the `Player` import is there. I'll fold the check into the `instanceof` so all three read the same, then remove the import. I'll check that no other code in the file uses `Player`.

Behaviour doesn't change. Before and after, only a `ServerPlayer` reaches the trigger, and anything else, such as a client-side player, is skipped. The NeoForge event class has the same redundant local and import, so I'll clean it up the same way to keep the two loaders aligned. No new test is needed. The existing quest trigger tests for join and respawn should pass unchanged, and a compile check confirms the import is gone cleanly.